The search results screen (and the other patient list screens) no longer build. The patient bean and the follow-status event now expose the follow flag as a plain `is_care` property, not as `set_care(...)`/`is_care()` methods. Following or unfollowing a patient must keep updating the list as before.

In `SearchListActivity` the follow and unfollow success handlers call `list[adapterPosition].set_care(1)` or `set_care(0)`, then refresh that row. If the position is -1 they call `userSearch()` instead. The event handler copies `msg.is_care()` into the matching entry, and ignores users who are not in the current results. The patient bean and the event class now probably declare `is_care` as a Kotlin property, so these method-style calls no longer resolve. I could add Java-style accessor methods back to the bean. I would rather assign and read `is_care` directly, so every caller uses the same property form. This is a behaviour-neutral rewrite. The -1 checks and `notifyItemChanged` calls stay as they are.

The same rewrite is needed in `PatientListFragment`, `ReverseFragment`, `PatientListViewHolder` and `MyExtendableListViewAdapter`. There the other flags (`is_warning`, `is_vip`, `is_mmc_user`, `is_quality`) become properties too. `ReverseFragment` also needs explicit `RxFragmentHelper<CommonReturn>` type arguments. The remaining callers still need a look. A test should check that following or unfollowing from search flips the row's follow icon. It should also check that a follow event for a listed user updates that row, and that an event for an unlisted user changes nothing.